The recommendation cards on the book store pages go wrong on scrolling and with short server data. A recycled book-list card keeps the rows and divider of its previous item. A description hidden once stays hidden for items that have one. Topic image cells past the end keep old pictures and old click targets. Hidden book rows stay hidden, and extra rows stay visible. A topic card with no child list, a push list of only one book, or a book with an empty keyword list crashes the page. Each card should show exactly its own item's data.

Most of these faults come from the adapter changing views it gets from recycling without resetting them. The book-list branch takes `helper.itemView` as a ViewGroup and adds one inflated row per `push_list` entry, but it never clears the container. A reused holder ends up with the previous item's rows and divider plus the new ones. The `tv_left_rc_desc` view is set to GONE when `info` is empty and never set back, so once it is hidden it stays hidden. The row helper `setThreeSameView` hides and shows the cells inside a row, but it never touches the row's own visibility. The short-list branches leave child 3 as it was, and only the branch for fewer than three items hides child 2.

The crashes come from assumptions about list sizes that the data does not always meet. The topic grid reads `it.child!!.size`, which throws when `child` is null. The two-book loop calls `push_list?.get(i)` for i of 0 and 1, which fails on a list with one entry. `keywords?.get(0)` fails on an empty list. The comment above the insert even says that push_list must hold two entries and keywords must not be empty. The data does not promise that, so the code must handle it.

My approach is to make each bind write every view state it relies on. I clear the book-list container with `removeAllViews()` before adding rows. That is simpler and more reliable than trying to reuse or trim the existing rows. For the description I set visibility both ways from `info`. In the topic grid I move the end check after the cell lookup. I compare against `child?.size ?: 0`, so a null list counts as empty. A cell with no entry gets `Glide.with(mContext).clear`, `default_topic_img`, and a null click listener. I could hide those cells instead, but showing the default image keeps the grid's shape. It also matches how I plan to treat the same grid in `HRMultiTopicAdapter` and `HRRcTypeViewFactory`. The `return@forEach` only leaves the current column's lambda, and offset stops advancing. So every later cell also falls into the reset path, which is what I want.

For the books, `getOrNull(i)` makes a one-book list produce one row. `firstOrNull()` leaves the label empty when there are no keywords. In the grouped-book card, the branch for three to five items and the branch for fewer than three both hide child 3. `setThreeSameView` now starts by making its row visible again. That way, a row hidden by an earlier short bind comes back when the new item fills it. The branch for more books probably shows child 3 through its own call, but I still need to check that. I also update the KDoc and the inline comment so they describe the relaxed requirements.

The same patterns show up in `HRMultiTopicAdapter` and `HRRcTypeViewFactory`: container clearing, one-way description visibility, `get` on child and push lists, and `keywords?.get(0)`. They need the same fixes so the screens stay consistent. Those files also start their refresh counter at 0 even though the first three books are already on screen, so it should start at 3.

A test should bind a long item and then a short one into the same holder, and check the result. The book-list card should have only the new rows. The description should show for an item with info after one without it. Cells past the end should have the default image and no click listener. The row visibility should follow the item count. It should also bind a topic item with a null child list, a push list with one book, and a book with empty keywords, and expect no crash. The Robolectric store tests seem like the natural place for these checks.